The field on the list activity that holds the ID of the tapped row is named selectedTraceId. It actually holds a single point's database key, not a trace. The detail, note, photo and delete actions all read it. The misleading name invites mixing it up with trace names. I want it named for what it is, without changing behaviour or breaking state that is already saved across recreation.

Right now ItemClickListener fills selectedTraceId from the tapped row's ID text. That value then goes to getCoordinateById, to DetailActivity under the key "1", to the note editor, to deleteCoordinateById in DeleteConfirmListener, and to updateCoordinatePhoto after the camera returns. Every use treats it as one coordinate's key, while traceName is the separate thing that identifies the trace. So the name selectedTraceId is simply wrong. I'll rename the public field to selectedPointId and update every reader and writer: ItemClickListener, ItemMenuListener, DeleteConfirmListener, and the photo-save path in ListActivity. Because the field is public, other classes may touch it too, so I'll search the whole project before finishing.

I'm deliberately leaving the bundle key "selectedTraceId" in onSaveInstanceState and onCreate as it is. If I renamed the key, a state bundle saved before the update would stop restoring the point ID while the camera app is open. The photo would then be written against a null ID. The key is internal, so a stale name there costs nothing. A test should pin down three things. Tapping a row and choosing delete removes the row with that ID. Recreating the activity during a photo capture still attaches the photo to the point that was tapped. The details action still passes the same ID under "1".